AppMenuFragment still hands a method reference to the focus request and to the menu stream's set-flattening step, while the rest of the codebase is moving its Rx and Runnable callbacks to named, reusable objects. Bring this fragment in line so the callbacks are consistent, reusable and easier to trace.

Today, after state restore the fragment posts searchEditText::requestFocus with a 100 ms delay, capturing the local final copy of the field so the callback still works if the field is cleared. The menu subscription flattens each emitted set of menu items with Observable::from before mapping through AppMenuFilterFunc and zipping with an index range. Both are method references. Other classes are being converted to small named Func1/Action/Runnable types, and this file already uses AppMenuFilterFunc.create(this) in that style, so I follow the same factory pattern. That means a create(view) factory for the focus runnable, because it needs the view, and a shared getInstance() for the stateless set-to-Observable func.

Behaviour has to stay identical. The runnable must hold the same local EditText reference and call requestFocus on it. The func must emit every element of the set in iteration order so the zipped indices stay the same. I still need to check whether these helper classes already exist or have to be written. A test should pin down that focus is requested on the given view after the delay, and that the flattening emits each set element exactly once.